The side-menu entries for Donate and About open each other's screens. The fragment fields in MainActivity also have confusing names: `quranFragment` actually holds the book info screen. Each menu item should open its own screen, and the field names should match what they hold, so this mix-up doesn't happen again.

In MainActivity, `aboutFragment` is built as a DonateFragment and `donateFragment` as an AboutFragment. `nav_donate` posts ShowTertiaryFragmentRunnable and `nav_about` posts ShowQuaternaryFragmentRunnable. I haven't checked which field each of those runnables reads, so I can't yet say the two swaps simply cancel out. The user sees Donate and About reversed, so I'll construct each field with its matching class and swap the two handler targets. Afterwards I'll confirm that the Tertiary runnable shows `aboutFragment` and the Quaternary one shows `donateFragment`. I'm also renaming `quranFragment` to `bookInfoFragment`, since it holds a BookInfoFragment.

The rename has to reach every reader. In this runnable, the null check, the `isAdded()` check and the `replace` into `main_container` all move to `bookInfoFragment`, and I'll update the comment too. The other Show runnables follow the same steps, so I'll search them and any other callers for `quranFragment`. A test should tap Donate and About and check which fragment class ends up in `main_container`.